The attachment preview dialog no longer compiles against the current lifecycle library and the current message editor. The view model factory's `create` override and the editor's setter calls (allowing an empty message, registering the mention callback) no longer match the APIs. The dialog should build again and behave as before: empty captions still send, and mention suggestions still show and hide. That lets the app build and its app-level tests run.

The dialog scopes its own `ChatViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` is declared with `T : ViewModel?`. The lifecycle version the project now uses probably declares the bound as non-null `ViewModel`, so that override no longer overrides anything. The shared `viewModelsFactory` helper has the same problem and needs the same one-character fix; I keep the factory's lazy construction from `args.chatId` unchanged. On the editor side, `MessageEditView` now exposes `allowEmptyMessage` and `onMentionCallback` as Kotlin properties rather than `setAllowEmptyMessage` and `setOnMentionCallback`. I switch to assigning them. The mention callback object keeps its bodies exactly. `onMentioningEnd` still hides `mentionSuggestionsRv` and clears the query with `null` and `0..0`. The only visible effects are that the setter call becomes an assignment and the closing parenthesis goes away.

`ChatFragment` uses the same editor and needs the same mention-callback assignment, plus its own adjustments. I leave `disableAttach` and `setCallback` as they are, since I have no reason to believe they changed. A test should open the preview for a chat and check two things. First, sending with an empty caption still goes through. Second, typing a mention shows the suggestions list, and ending the mention hides it again. The Robolectric host that launches `MainActivity` against the stub server is the natural place for that test.